When a paused session resumes, the screen restarts the music service and only resumes sound if the app is in the background. It should instead restart the session timer, replay the current phase sound and schedule the next cue whenever a breathwork session is active.

In this branch of PlaybackStateCollector, the fragment's MainActivity gets resumeMusicService(). Then, if isAppInBackground is true, it calls soundPlayer.resume() and updateSessionPosition(). After that it calls updateSessionPosition() once more, unconditionally. So resuming depends on whether the app is backgrounded rather than on whether a breathwork session is running, and the timer and cue schedule are never restarted. I plan to keep the same structure but swap in the matching calls. The activity gets resumeTimer(). The guard becomes isBreathworkActive, with breathworkAudioPlayer.startPhaseSound() inside it. Both position updates become scheduleNextCue(). I am not restructuring the double call.

For edge cases, a null breathworkAudioPlayer should still let the cue be scheduled. When breathwork is active, scheduleNextCue() runs twice, so I still need to check that a second call does not queue a duplicate cue. I also need to confirm that these MainActivity members exist with these names. A test should check three things. Resuming always calls resumeTimer() and never touches the music service. The phase sound starts only when isBreathworkActive is true. The cue is scheduled in both cases.